Several activities have poorly named fields and parameters. The tab-title arrays are called `tiles`, and there are vague names like `s`, `number`, `param1` and an all-caps `IMAGEVIEW`. This makes the code harder to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In this activity, the tab labels WDF and YDF are kept in a field named `tiles`. That is a misspelling of "titles". The array is passed to `AuditionTabLayoutAdapter` alongside `mFragments`, and the two are matched by index. A reader can easily take "tiles" to mean a grid or image concept, not the labels shown on the tabs. The fix is a pure rename to `titles`, covering the declaration and the single use where the adapter is built. The order and contents stay WDF then YDF, so tab 0 still lines up with the first fragment.

The same misspelled field appears in other tab activities, so I am renaming it there too to keep things consistent. I am also tidying nearby unclear parameter names, such as `s` to `type` and `number` to `visibility`. The field is private, so nothing outside the class should refer to it, but a quick search for leftover `tiles` references is worth doing. No test is needed beyond checking that it compiles and the tab titles show unchanged.